The two end-of-game lifecycle events, the normal in-game end and the end reported from an external web game, are being renamed across the project to GameLifecycleFirstEvent and GameLifecycleSecondEvent. The activity manager that listens for them must keep reacting exactly as it does now. Each event has to go on opening its own screen, the end-game activity or the external web activity, so that players see the same result flow after a match.

Right now GameLifecycleActivityManager subscribes on the main thread with startEndGameActivity, which takes GameLifecycleEndGameEvent, and with startExternalWebActivity, which takes GameLifecycleExternalEndGameEvent. GameLifecycleStateEnd posts these two types. The in-game path fills the reused base fields with end-game data such as total score, result, reason, summary and battle id. endGameFromExternal fills in player count and the opponent. The bus routes each event by the handler's parameter type. So renaming the classes only works if the imports and both handler signatures change together with the places that post them. Otherwise a handler either fails to compile or, if an old class survives, never receives anything. I will change only the type names and keep the handler method names, the skip when an EndGameActivity is already in the stack, and the field mapping as they are.

One thing to confirm is that the two renamed classes still extend GameLifecycleBaseEvent separately, with neither inheriting from the other. With event inheritance on, a subclass relationship would make one post reach both handlers. Any other subscribers or posters of the old names probably need the same rename, so I should search the project for them. A test should post each event and check that only its own handler runs: the first opens the end-game activity, and the second starts the external web flow.